The local variables in AdLoaderHelper that hold the "may this ad be shown" flags have names that say nothing about what they mean. In the splash loaders they are called splashOnceNative and splashOnceBanner even though they read the NATIVE_SPLASH_ALT and SPLASH_BANNER_ALT settings. In the native and banner loaders they are called gAtest, gCache and isOnError, which tell a reader nothing. Anyone checking which config key controls which ad unit has to trace each flag by hand. The names should describe the flag and the ad unit it enables, and behaviour must not change.

Each loader in AdLoaderHelper computes one or two booleans from two inputs: config.adDataSource.canShowAds() and an AdUtils.getBoolean lookup on an AdConfig key, with true as the default. It passes them to NativeAdPreloader.preloadPriority or NativeAdPreloader.preload together with one or two unit ids, a layout and a trailing int. The flags are only read as arguments, yet their names point elsewhere. "Once" suggests a show-once behaviour that nothing here implements; the values come from the _ALT keys. gAtest and gCache hint at testing or caching. isOnError reads like an error state when it is the BANNER enable flag. The code itself is fine. The names are what mislead.

I want each name to match its AdConfig key and its position in the argument list. So splashNativeAlt goes with NATIVE_SPLASH_ALT, splashBannerAlt with SPLASH_BANNER_ALT, nativeEnabled and nativeAltEnabled with NATIVE and NATIVE_ALT, and bannerEnabled with BANNER. That pairs each primary flag with the first ad unit id and each alt flag with the second. The existing splashNative and splashBanner already follow this pattern, so I leave them alone. I could fold the expressions straight into the call arguments and drop the locals. That would make the calls harder to scan, though, and keeping named locals is the reason for this work. I'm also not restructuring the shared canShowAds() and getBoolean pattern into a helper, because that goes beyond naming.

These are private locals in function bodies, so nothing outside the file can refer to them and no other file needs touching. I still need to make sure the boolean expressions stay exactly the same. Some loaders put canShowAds() first and others put the getBoolean call first. I keep that order as it is, because it decides which call runs when the first one is false. The comments about the trailing 1 or 2 and about showAd being forwarded unchanged stay accurate. The literal arguments, layouts and unit ids do not change.

Since the behaviour is identical, no new test is strictly needed. If loader tests exist, they should pass unchanged. The useful thing for a test to pin down is the mapping itself. For example, with NATIVE_ALT set to false and NATIVE true, preloadPriority for the home layout should receive true then false. When canShowAds() is false, every flag should be false.